The feed instrumentation tests leave a signed-in Firebase user and a cached username behind when they finish. Any test class that runs after them starts out already logged in instead of from a clean state. Each test should clean up after itself, the way a real sign-out does.

In FeedTest, the setup signs a user in and the app caches the username in the DataStore preferences. Nothing undoes either of these when a test ends, so the Firebase session and the AppPreferences.cachedUsernameKey entry persist on the device. A later test class that expects the sign-in screen, or an empty cache, probably sees leftover state. That makes results depend on the order the classes run in.

I'll add an @After method that calls FirebaseAuth.getInstance().signOut() and removes the cached username key through dataStore.edit, all inside runBlocking. Together these mirror what an app-level sign-out leaves behind. The method ends with Unit so that, as an expression body using runBlocking, it returns Unit as a JUnit method should rather than the edited Preferences value. I'm deliberately removing only the username key and not clearing the whole store, so other preferences the tests might rely on stay untouched. To check the fix, run this class and then one that assumes a logged-out start, and confirm no user or cached name remains.